In the seasons activity tests, the private helper that opens a SeasonsActivity from an Intent takes a MovieActivity parameter it never uses. Each caller has to pass the movie along even though only the intent matters, which is misleading noise and could draw an unused-parameter warning. The helper should accept just the intent, and every test that calls it should keep opening the seasons screen and asserting exactly the same things as before.

The static helper `open(MovieActivity movie, Intent intent)` checks that the intent targets SeasonsActivity, builds the activity with Robolectric from that intent, calls setup, and settles pending tasks. As far as the body goes, nothing reads `movie`. The intent that callers pass is already taken from the movie with `shadowOf(movie).getNextStartedActivity()`, so all the helper needs is that intent. Keeping the extra argument suggests the helper depends on the movie activity's state when it does not.

I'll drop the parameter from the signature and update each call site. In the translations test that opens the seasons screen twice, both the first open and the reopen (`again`) pass the same saved intent, so that one needs two edits. In the download test the intent is fetched inline and handed straight to the helper. The `movie` locals stay, because the tests still use them to click buttons, grant storage and get the started intent. I could keep the parameter and use it, for example to pull the next started activity inside the helper. But the translations test reuses the saved intent for its second open, and that would change what it does, so simply taking the intent is the cleaner fix.

This is test-only cleanup with no change to the app. What matters is that the behaviour stays the same. The class-name assertion, the activity setup and the settling must still run for every open, and all existing assertions must keep passing. That includes the translation spinner staying on position 1 when reopened and group 0 staying expanded. I'll probably also search for any other callers of this helper, since it is private and they can only be in this class.